The layout binding classes for rows, splash, login and preferences screens still implement a project-local binding interface and call a project-local view lookup helper. We want them to implement the standard AndroidX view binding contract and use its child lookup, so they work with code that expects that interface. A view missing from a layout should still be reported the same way it is now.

CheckboxRowBinding implements the in-house LayoutBinding and looks up its checkbox, label and divider through LayoutBindings.findChildViewById. Each lookup sets id first, then breaks out of the missingId block on null, so the failing id is the one reported. Sibling classes such as SplashPagerBinding, LoginBinding and PreferencesBinding follow the same pattern, so they all move together. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and changing the helper calls. The missingId structure, the casts and the check order stay as they are. The divider stays typed as plain View, so any view class with that id is still accepted.

I am not writing a wrapper or an adapter. That would keep two interfaces alive and gain nothing. The other binding classes that change too still need a check that none still imports the binding package. After that, the local LayoutBinding and LayoutBindings can probably go. I also need to confirm the viewbinding dependency is present in the build. A test should inflate the row into a parent and check that bind returns non-null views. It should then drop one id and check that the error names that id.